LayoutAdapter works, but it is hard to read and review. The driver field has a one-letter name, and several methods contain stray inner blocks, variables declared null and then assigned, casts that add nothing, and local names that differ for the same concept (sourceNode, targetNode). getBackend also casts the graph's backend to ChangeEvent2 and documents that cast as a requirement. I want the class tidied so its intent is obvious, with no change in behaviour. In particular, every null-graph case must still return null, and every lookup must return what it returns today.

At present the adapter holds its LayoutDriver in a field named b. getBackend, findLayoutNode and findLayoutEdge each fetch b.graph() inside a bare brace block, and the two find methods first declare the graph as null and then assign it. getBackend returns null when there is no graph and otherwise casts graph.backend() to ChangeEvent2. The find methods call toNode and toEdge with an explicit (Object) cast, bail out when the converted item or its owner is null, and rely on catching NullPointerException to turn a missing graph into a null result. visitNode stores its result in targetNode, while findLayoutNode calls the same kind of value sourceNode.

I plan to rename the field to driver, inline the graph lookups, and use backendNode consistently, since in both methods it is the backend-side item. The related cleanup in the layout phases, such as NodeSizeAdjuster and PositionUpdater, follows the same naming pass. I will keep the NullPointerException catch and its comment rather than adding an explicit null check, because the catch also covers failures inside layoutNodeOf, and changing it would change behaviour.

Two spots need care. Dropping the ChangeEvent2 cast only compiles if LayoutGraph.backend() returns ChangeEvent2 or a subtype. That probably comes with the accompanying changes, but I still need to check it. Dropping the (Object) cast on toNode and toEdge could change which overload is chosen if typed overloads exist, so I need to confirm that resolution still lands on the same method. visitNode's identity check against getBackend() and its DebugFlags.enabled condition stay as they are.

Tests should pin down the following:
- getBackend, findLayoutNode and findLayoutEdge return null while the driver has no graph.
- Items with no owner yield null.
- visitNode returns view.nodeOf for an item already owned by the backend, and null when toNode gives null.